In the phone boost screen, the field holding the app list's AppSelectAdapter is called `scanner`. That name suggests it runs the app scan, but it only backs the RecyclerView of selectable apps. This misleads anyone reading the screen or the scan listener that refreshes it. The field's name should say that it is the list adapter. Behaviour stays the same.

PhoneBoostActivity keeps a public field `scanner` of type AppSelectAdapter. The activity builds it from appItems and a click listener that calls showSelectedCount, sets it on the rcv_app RecyclerView, and calls notifyDataSetChanged on it from the select-all checkbox handler. The name is misleading because scanning is separate work: the activity has scan views, and a ScanAppsTask reports to PhoneBoostScanListener. Calling the adapter `scanner` makes it look like part of that scan. I'm renaming the field to `adapter`, which is plain and matches its type. I'm not wrapping it in a getter or making it private, since PhoneBoostScanListener already reaches into other public fields such as cbSelectAll and tvNumberAppKill directly.

Because the field is public, every outside reference has to change along with it. PhoneBoostScanListener calls notifyDataSetChanged on it after selecting all found apps. I still need to search the project for any other place that touches `activity.scanner`. No logic changes. A quick check should confirm two things: the list still fills and refreshes after a scan, and toggling select-all still updates the rows and the selected count.